When an image is already cached, the view shows the loader's bitmap as-is and skips the handling that the load callback applies to images that arrive later. Cached and freshly loaded images should be handled and displayed the same way.

In getUrlImage, loadDrawable can return a bitmap at once. When that bitmap is non-null and not recycled, the view calls setImageBitmap on it directly. Only asynchronously delivered bitmaps go through the callback's imageLoaded. The callback evidently does more than set the bitmap, and in at least one branch it falls back to setImageBitmap(default_bmp). So the two paths can produce different results for the same url. The callback is an anonymous object passed inline, so nothing can reuse it.

I'll hoist it into a final local and pass that same instance to loadDrawable. For the immediate case I'll call callback.imageLoaded(default_bmp, this, url). Copying the callback body into the synchronous branch would be the other option, but the two copies would drift. The fallback branch stays as it is: when the result is null or recycled, the view still reads default_card and shows it.

I still need to check two things. First, whether the loader also fires the callback itself after returning a cached bitmap, which would now process it twice. Second, whether imageLoaded reassigns default_bmp in a way that conflicts with passing it in as the argument. A test should confirm that a cached url ends up with the same displayed bitmap as an uncached one.